On the add-book screen, picking two filters quickly, or refreshing while a load-more is pending, can let an older reply land after a newer one. The list then shows stale books or appends to the wrong page. Only the answer to the most recent request should be applied. A failed reply should also stop the refresh and load-more spinners instead of leaving them running.

Right now loadBooks sends viewModel.loadBookPage with the current pageNo. When the reply arrives, onNext reads pageNo again to decide between clear-and-replace and append. If a filter change or refresh resets pageNo to 1 and fires a second request before the first answers, the replies can arrive in either order. Whichever comes last wins, and an earlier one may be applied as page 1 or appended under the wrong assumption. Disposing the earlier subscription is probably the other way to do it, but getDisposableList is shared with other calls, so I'd rather not pick through it. I'll stamp each call with an incrementing loadCount, capture it in a final local, and have onNext return early if it is no longer the latest. That way pageNo at reply time still matches what the applied request asked for. The non-zero-code branch currently leaves the list and pageNo as they were but never calls finishRefresh or finishLoadMore, so the spinner spins forever; I'll add both there.

BookEditActivity and BookFragment have the same load shape and get the same guard and the same spinner fix. The test should pick two filters back to back before the list answers. It should wait for the expected first row, let the looper idle, and assert the adapter still holds exactly the later filter's result, with nothing from the earlier reply.